The combination-choose screen leaks a broadcast receiver: the key-code receiver stays registered after the fragment's view is torn down. The cart broadcast it sends with the action "com.godcar.b.comshopcart" is also implicit, so any app can see it. The receiver should be released with the view, and the broadcast should reach only this app.

In onDestroyView, CombinationChooseFragment calls super and unbinds the view binder, but it never unregisters mReceiverForKeyCode. That receiver is probably registered on the activity somewhere in the fragment's view setup. Each time the fragment view is recreated, another registration piles up, and the activity keeps the old fragment alive through the receiver. I'll call getActivity().unregisterReceiver(mReceiverForKeyCode) first in onDestroyView. I need to check that registration happens exactly once per view lifecycle, probably in onCreateView or onViewCreated. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.

The cart broadcast, "com.godcar.b.comshopcart", is built as a bare implicit Intent carrying the WorkUserName bean. Setting the package to getActivity().getPackageName() limits delivery to our own app. The in-app receivers should keep getting it, but I'll confirm they are in this package. A test should recreate the fragment view several times and check that the receiver is unregistered each time, and that the cart intent carries the app's package.